When a pull-to-refresh happens while an earlier list request is still in flight, the late response from the old request is still applied to the list. It can mix stale or duplicate data into the freshly refreshed list. Only responses belonging to the current refresh cycle should reach the list.

Right now the refresh path calls resetLoadMore on refreshView and, with id paging, resetPaging. Nothing ties a request to the refresh it started under. The request method clones the builder, applies paging params, and enqueues a LifecycleCallback whose success hands the string to handleResponse without any check. A load-more or earlier refresh that finishes after a new refresh will therefore write old-page data into a list that has just been reset, and it will probably also move the id-paging cursor in the wrong direction. LifecycleCallback only guards against the fragment's lifecycle, not against a superseded request.

I'll keep an int counter on the fragment and bump it in refresh right after the call to resetLoadMore. When a request is built, I'll capture the current value in a final local, and in success I'll drop the response if the counter has moved on. Cancelling the in-flight call would be an alternative, but the builder is cloned per request and there is probably no handle to cancel it. A counter is simpler and needs no other changes. I'm only guarding success here, so the failure path still needs a look to see whether stale errors matter. A test should fire a request, refresh, then deliver the old response and assert that handleResponse is not reached.